The level 1 MCQ quiz screens sometimes crash around the switch to the next question. After a correct answer there is a one-second pause before the next question slides in. If the learner presses Back, leaves the app, or the screen is otherwise torn down during that pause, the app can crash. Returning to an earlier question can also leave its transition sound broken. Answering a question and then leaving or going back should never crash. When the learner stays, the next question should still appear after the pause as it does today, on every question screen.

Each correct-answer branch in L1ComMCQFrag3 marks the slot green and bumps the score. It then calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays the transition sound when the sound preference allows it, then calls getActivity().getFragmentManager() and replaces the container with L1ComMCQFrag4 using commit(). Nothing cancels that runnable. If the view is destroyed inside that second, for example by Back popping the stack, the runnable still fires. getActivity() may then be null, or the transaction may run against a fragment that is no longer on screen. If the learner presses Home instead, the activity saves its state on the way to the background. A plain commit() after that point throws IllegalStateException.

The cleanest fix for the first case is to own the Handler. I'll keep one Handler per fragment instance as a final field and post every transition runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so a transition that has not fired yet dies with the view. The field is created when the fragment is constructed, which probably happens on the main thread, so it binds to the main looper just as the old inline Handlers did. Cancelling in onDestroyView, not onPause or onStop, is deliberate. If I cancelled on stop, a learner who answered correctly and briefly switched apps would come back to a question that never advances.

That choice leaves the background case open: the view survives, the state is already saved, and the runnable fires. Here I'll switch the transaction to commitAllowingStateLoss(). The trade-off is that if the process is killed before the next save, this replace may not be in the restored state. The learner then sees this question again. That is a far milder outcome than a crash.

There is a second, quieter problem in onDestroyView. The release of nextsound is deferred by 1500 ms so the transition sound can finish, but the runnable reads the field nextsound when it runs. When Back returns to this fragment, its view is recreated within that window. onCreateView probably assigns a fresh MediaPlayer to nextsound, and the delayed release would then free the new player instead of the old one. I'll capture the current player in a final local before posting and release that local. This release must still happen even though the transition callbacks are cancelled. So it stays on its own new Handler() and not on the field handler, which removeCallbacksAndMessages(null) would clear.

The same pattern is copied across the sibling fragments, including L1ComMCQFrag1, L1ComMCQFrag5 and L1ComMCQFrag6 and probably others in this quiz. They each need the owned handler, the cancellation in onDestroyView and the state-loss-tolerant commit. Their onDestroyView methods need a look for the same captured-player issue. In this file there are four correct-answer branches, one per slot, and all of them have to move to the field handler, or one slot keeps the crash.

For tests, I want to pin down four cases. Answer correctly, then press Back within the second: nothing crashes and no Frag4 appears. Answer correctly, then background the app within the second: nothing crashes, and the transaction is still applied, so on return the learner sees the next question. Answer correctly and wait: the next question still appears after the pause, with the sound when enabled. Finally, pop back to this fragment quickly after leaving it: the delayed release frees only the old player, and the recreated view's transition sound still plays.